Cards and push campaigns each create and store their own random install id in separate preferences. One install therefore reports different ids to the server depending on the feature. Both should send the same id, taken from one shared source for the SDK instance.

Today LocalRepository.getUniqueId reads UNIQUE_ID from the cards preferences and, if it is missing, stores a fresh UUID. PushAmpRepository repeats the same pattern inline in its own "pushamp_" preferences. Each feature keeps its own id, so they never agree, and the logic is duplicated. I will remove both copies and have each caller ask the core utilities for the id given the context and SdkInstance. That is why PushAmpRepository now has to keep context as a property, and why CardController's baseRequest takes a Context instead of the LocalRepository. I am not moving the cards version into a shared helper in the cards module, because push would still disagree with it. I also drop the UUID imports and the UNIQUE_ID constants.

Values already stored under "uniqueId" in the old preferences will no longer be read, so existing installs will probably send a different id after the update. I still need to check whether the core id should seed from them. Every remaining caller of getUniqueId and of baseRequest(local) needs updating. A test should check that a cards sync, a delete or stats request, and a push campaign fetch carry the same id, and that the id stays stable across repeated calls.